The notification dialog can come up with the wrong layout. Each way of starting it only sets a shared static value that decides the layout. So if two notifications arrive close together, or the activity is recreated, the dialog can show a layout that doesn't match the data it was started with. For example, a refuse tip can appear as an agree tip. Each dialog should show the layout it was requested with. Also, the refuse-tip analytics page is currently ended when the agree-tip OK button is pressed, which skews page statistics. Only the refuse tip's OK should end that page.

Right now the three static starters, startRefuseTipDialog, startAgreeTipDialog and startAgreeRefuseDialog, each write the static dialogType just before calling startActivity. Later, initViews reads that static to decide which of mRlAgreeRefuse, mRlRefuse or agreeLayout to show. The intent itself carries registerCodeId and, for the agree/refuse case, the friend ids. It does not carry the type. The type depends only on whichever start call ran last, so two quick notifications can leave an instance with another notification's layout. An instance restored from its intent also has nothing tying it to its own type. The static defaults to 2, which the comment describes as the refuse tip.

The fix is to make the type part of the intent. Each starter puts its own constant into the intent, and onCreate reads it back before setContentView and initViews run. It uses the static's current value as the default. I read it inside the same block that already pulls registerCodeId and the friend ids, so it follows the same path as the other intent data. I keep the static assignment in each starter and keep the field itself. Any other reader of dialogType in this class still works, and an intent without the extra still falls back to whatever the static holds. Removing the static completely would be cleaner. But other members probably read it, and turning it into an instance field means checking every use, which is more than this bug needs. The comment on the field needs rewriting so it describes the intent round-trip and no longer says the last start call wins.

The analytics problem is in the click handler. tv_ok_refuse and tv_ok_agree share one branch that finishes the activity and calls MobclickAgent.onPageEnd for the refuse-contact page. onPageStart for that page is only called in the refuse-tip branch of initViews. So pressing OK on the agree tip ends a page that was never started. I keep the shared branch so both buttons still finish. The onPageEnd call moves under a check for tv_ok_refuse only. The comment near onPageStart should then say the page ends on its own OK button instead of either one. I'm not changing what happens if the user leaves the refuse tip some other way, such as the back button. That is worth a look separately.

There are edge cases around the default. A caller that builds its own intent without the extra gets the static value, as before. An activity recreated from its saved intent now gets its own type back. It does not get whatever another start call set in the meantime. I should check whether anything else starts this activity directly with an intent. If so, that caller relies on the fallback and may want the extra too.

A test should start the refuse tip and then the agree tip back to back. It should then check that the first instance shows mRlRefuse and the second shows agreeLayout. Another test should change the static after the intent is built, recreate the activity, and confirm that the layout still matches the intent's type. For analytics, it should check that clicking tv_ok_agree does not call onPageEnd for the refuse-contact page, and that clicking tv_ok_refuse calls it exactly once.